The bounds accessor on LayoutListener is named getLocationRect2, and the "2" suffix makes it look like a second variant of some other method. It should be renamed to getLocationRect so the API reads clearly across every implementer, caller and test. Behaviour must stay the same.

The interface method getLocationRect2(RectF) copies an item's bounds into the caller's rect. LineItem, HorizontalLine, ClipRect, GroupItem, SelectionView, CollageItemView, ImageItem and HintControlView all implement it, and HintControlView's version is empty. The "2" suffix suggests an older sibling method, but I don't see one. Renaming it is purely a matter of naming. In SvgMaskDrawer both uses stay as they are: the mask path is scaled from the item rect, and containment is tested after the rect is moved to the origin. Only the call name changes.

This has to be done in one step. The interface declaration, every @Override, and every caller (CollageView, CollageOperationView, CollageItemView, GroupItem, HintControlView, SvgMaskDrawer, the helpers in PuzzleJsonParserTest and CollageViewTest, and the divider check in CollageViewTest) must change together, or the build breaks. I still need to check for reflective or string-based uses and for a clashing getLocationRect anywhere in the class hierarchies, since ImageItem extends ImageView. The existing rect assertions in the tests should pass unchanged, which shows that behaviour is preserved.